AbsBaseActivity compares order statuses against bare numbers (5 and 9) when deciding how to handle an order, which makes the intent hard to read and easy to break. The checks should refer to order statuses by meaningful names, with behaviour unchanged.

Right now the dispatch handler only acts when getOrderStatus() equals 5. With an orderHelper it forwards the order to onDispatchSuccess, and without one it shows a toast. showOrderProgress builds a fresh helper and calls onDispatchFailed for every status other than 9. Nothing near these checks says what 5 or 9 mean. I'll use OrderInfo's named status constants, which probably already exist there as ORDER_STATUS_CONFIRMED and ORDER_STATUS_PASSENGER_CANCEL. Keeping the names on OrderInfo keeps the status meanings in one place instead of declaring local constants in the activity.

This only works if those constants hold exactly 5 and 9. I still need to confirm that in OrderInfo, or the refactor quietly changes which orders count as confirmed and which get the failure path. The equality and inequality checks themselves stay the same. A test should pin down three things: status 5 reaches onDispatchSuccess, status 9 skips onDispatchFailed, and any other status still triggers it.